AdTracker no longer builds against the current tracking events and stream sources. The ad-loaded, ad-played, ad-start and replay events now come from the app.tracking.events package, where the constructor parameters have different names. ReplaySource and RecordingSource expose their player state under a different property. The tracker should build again and keep sending the same values for these events: program, channel, ad id and type, position, duration, error code, ad count and stream type. The ad callbacks also need one shared log tag, taken from the AdTracker class name, that other code can read.

Today AdTracker imports AdLoadedEvent and AdPlayedEvent from the bare events package. AdImpressionEvent, AdStartEvent and ReplayEvent already come in from their own imports. It builds each event with short argument names: pid, cid, adPosition, adDuration, errorCode, duration, adNumber and type. It also reads playerState from ReplaySource and RecordingSource to find a position, and every other source gives null. The tracking classes it now has to use are AdResponseEvent and AdCompleteEvent in app.tracking.events. They and AdStartEvent and ReplayEvent take longer names: programId, channelId, adIndex, assetLength, responseError, adResponseLength, adCount and streamType. The two source types now expose their state as gt12State. The name is unclear, but it is the property those classes provide, and the fast-forward check in AdBreakTracker reads the same property.

I am importing AdResponseEvent and AdCompleteEvent under aliases, AdLoadedEvent and AdPlayedEvent. I could rename every use inside AdTracker instead. The aliases keep each call site and its comments reading as they do now, so the only edits are the argument names. One other changed file uses the same aliasing approach, for example TrackingDispatcher as TrackingHelper and PlaybackSession as MediaPlayback. Staying consistent with that is worth more than matching the new class names. AdImpressionEvent stays in the events package with its old pid, cid and adPosition parameters, so its import and call are left alone.

The values passed in must not change. The program id is still stringified from getProgramIdFromPlayable. The channel id still comes from getCidFromPlayable, and the ad id from adIdProvider or the callback. Position, duration, adDuration and adsCount are still sent through toString. Only the parameter labels change, so a value landing in the wrong slot is the real risk. For example, the ad-played event's duration goes to assetLength, while the ad-loaded event's duration goes to adResponseLength. I will map each one against the old name deliberately.

The guards stay as they are. Nothing is tracked when adType is null. The loaded event still depends on isAlreadyReported, and the pair is still saved only after tracking. The replay event still fires only when its condition holds and position is 0. For sources other than replay and recording, the player-state lookup must still yield null.

The shared tag goes in a small object beside the class. It has a private TAG from AdTracker::class.java.simpleName and a @JvmStatic getTag, so Java callers can use it too. This matches the existing PlayerTag and the new picture-in-picture tag object. Other ad callback code that currently spells out its own tag probably needs a look so it can switch over. I also still need to check whether anything else imports the old events.AdLoadedEvent or events.AdPlayedEvent.

Tests should pin down the field mapping. For each of the four events, they should check that the tracked event carries the expected program id, channel id, ad id and ad type, the stringified position, duration or count, and the error code, all in the right fields. The loaded event should be tracked once per ad id and type pair and skipped on a repeat. Replay and recording sources should feed their state through, and other sources should give null. The tag getter should return "AdTracker".